The finance question screens and the engage screen take their view model as a type named `R$id` in the utils package. That type supplies the dynamic label strings, such as the add-income button and the monthly-income prompt. The name says nothing about its purpose, and it reads like Android's generated resource id class, which confuses anyone wiring a screen or calling `setVariable`. The string-provider type should be renamed to a name that describes what it does. Every screen should keep showing the same labels, and still clear them when no view model is set.

Today `FinanceQuestion4LayoutBindingImpl` stores its view model as a `com.rf.hercircle.utils.R$id`. When `setVariable` gets `BR.viewmodel`, it casts the object to that type. `setViewmodel` ORs in the 0x1 dirty bit so that a pending full invalidate survives. Then `executeBindings`, on any bit of the 0x3 mask and with a non-null view model, resolves `btnAddIncome` and `lblEnterTheMonthlyIncome` through `getDynamicString`. With a null view model, both strings stay null and are still pushed to the views. The problem is the name: `R$id` collides in appearance with the resource class convention and describes nothing about string lookup.

I'll rename the type to `DynamicStrings` and update every reference. In this file that means the setter parameter, the local in `executeBindings`, the cast in `setVariable`, and the two qualified `getDynamicString` calls. An alias or a thin wrapper would keep the misleading name in the codebase, so I'll do a straight rename. Here the lookup is called on the class rather than on the `viewmodel` instance, and the instance is only null-checked. The sibling finance question bindings call it on the instance, while the engage binding calls it on the class. I'll keep each form as it is, so the methods probably need to stay callable both ways; that needs a look in the utils class.

Beyond the finance question bindings and `EngageFisrtLayoutBindingImpl`, other places probably need the same rename: the utils class itself, the abstract binding bases that declare `setViewmodel`, the layout XML `<variable>` types, and any fragment passing the view model. A test should check three things. `setVariable(BR.viewmodel, …)` accepts the renamed type and returns true. A non-null instance yields the same two strings as before. A null view model leaves both labels null.